Our action mapper classes still call `isContent()` as a function on `LceStateGeneric`. The LCE state type now exposes content-ness as a property, so these call sites no longer line up with it. They should read the state the same way the other mappers do, and the filter results must stay exactly as they are.

In `ActionMappers`, branches 15 and 21 return true only when the cast `LceStateGeneric<*, *>` is in the content state and its `content` is non-null. Branch 17 returns the negation, true for any non-content state. All three do this through `isContent()`. The LCE state now offers `isContent` as a property, and the sibling mappers are being moved onto it. This file has to follow so it still compiles against that shape and reads the same way as the rest.

The smallest fix is to swap each call for the property and leave the surrounding logic alone. The null check beside it stays, because a content state may still hold null content. I won't fold the two checks into some helper, since the other mappers keep them separate too. Branch 18 and the others also need a look for any remaining `isContent()` or related accessor calls. A test should check that 15 and 21 give true only for content that is non-null, and that 17 gives true for loading and error states.